The touch handler that drags, zooms and rotates the image view compiles with avoidable warnings and reads awkwardly. It compares plain integers with identity equality, writes zero floats as conversions, divides the rotation delta by one for no reason, and asserts non-null on an image view that can never be null. The starting input mode is a bare zero rather than a named mode. I want this code tidied into idiomatic Kotlin without changing how dragging, pinch-zoom or two-finger rotation behave. Clean code here makes later fixes to the gesture maths easier to review.

The handler keeps several gesture state fields: oldDist, newRotation and oldRotation are initialised with 0.toFloat(), and inputMode starts as 0. In ACTION_MOVE it checks the mode with === against INPUT_MODE_DRAG and INPUT_MODE_ZOOM, and it checks event.pointerCount === 2. Identity equality on Int values is deprecated in Kotlin and only works here because the values are primitives, so == states the intent and drops the warning. The rotation factor is computed as (newRotation - oldRotation) / 1, which is just the difference. The pivot uses imageView!!, but imageView is a non-null constructor val, so the assertions are noise.

I switch to 0f literals, use == for the mode and pointer-count checks, drop the division by one, and remove the !! on imageView. For inputMode I start from INPUT_MODE_DRAG instead of a bare 0, so the initial state has a name. The constant's value isn't in the lines I'm touching, so I still need to confirm that INPUT_MODE_DRAG is 0; if it isn't, the start state changes, so I have to check how ACTION_DOWN sets the mode before a move can arrive. I leave the pivot formula alone, including the integer division of width and height by 2 and the use of the X scale for both axes; this is a cleanup, not a fix to the gesture maths.

Other files get the same kind of tidying: in StickerTextView the dimension values become verticalPadding and horizontalPadding, a var that is never reassigned becomes val, and a redundant string concatenation in a log call goes away. A test should pin that a one-finger drag still translates by the pointer delta, and that a two-finger gesture still scales and rotates by the angle difference about the same pivot as before.